Reading a text asset can garble non-ASCII content such as Chinese text or emoji. The garbling happens when a multi-byte character falls across a 512-byte read boundary. The asset's full contents should come back intact whatever the file size or where the characters fall, so that the JSON parsed from it stays correct.

Right now the loop in AssetsUtils reads the asset into a 512-byte buffer. It turns each chunk into a String on its own with the default charset and appends it to sb. Under a multi-byte encoding like UTF-8, a character can have some bytes at the end of one chunk and the rest at the start of the next. Each half then decodes to replacement characters, so the text is corrupted, and JSON built from it may be too. Decoding has to happen once, over the whole byte stream. I will collect the raw bytes in a ByteArrayOutputStream and call toString() on it after the loop. The default charset stays as it is, so the only behaviour change is at chunk boundaries.

I could make the buffer larger, but that only makes the bug rarer. An InputStreamReader would also decode across boundaries, but it means more restructuring than this needs. The empty-content check still runs on sb as before. Its log message always names ASSETS_CONTENT rather than the fileName passed in. That is worth a look, but it is separate from this fix. A test should read an asset longer than 512 bytes that has a multi-byte character straddling a 512-byte offset, and assert that the result equals the expected text. It should also cover an empty asset.